When several chat conversations have IM notifications showing at once, tapping any of them opens whichever conversation sent the most recent message. A student who taps a teacher's notification can land in a different teacher's chat. Each notification should open its own conversation, with that conversation's title.

OucIMNotificationTool.showNotification builds an intent carrying "identify", "im_title" and "type" from the TIMOfflinePushNotification. It wraps that intent with PendingIntent.getActivity using request code 0 and FLAG_UPDATE_CURRENT. Android matches PendingIntents by intent and request code, ignoring extras. So every notification resolves to the same PendingIntent, and each new message overwrites the extras that all earlier notifications point at. I'll key the request code on the conversation, using getConversationId().hashCode(). Keeping FLAG_UPDATE_CURRENT then refreshes only that conversation's extras, which is what we want when a conversation gets a newer message. A hash collision between two ids would bring the old behaviour back for that pair. That seems acceptable next to managing a counter. A per-message code would also work, but it would pile up PendingIntents for no gain.

The test posts notifications for two C2C conversations, "t100" and "t200". It then reads each one back from the shadow NotificationManager under tag equal to its conversation id and id 100. For each, it checks that the saved intent's "identify" extra is still its own conversation. A small helper builds the messages by reflection.